The HTTP callbacks in this fragment name their first parameter `b`, which says nothing about its meaning. It is the from-cache indicator. The parameter names across these screens should say what they hold, so readers don't have to look up the callback signature to understand the code.

In this fragment, three StringCallback handlers override onResponse with a leading boolean named `b`: the user-info fetch, the page_share fetch, and a third token-based request. The boolean is the callback's flag for whether the response came from cache. None of these bodies read it, so the poor name is the only problem. I'll rename it to `isFromCache` in each override. This changes no signature or behaviour, because Java override matching ignores parameter names. I'm not adding a comment at each call site, because the name alone carries the meaning.

This is part of a wider naming cleanup. Guide and Hchose get the same rename. Other screens fix misleading names: a phone number passed as `code`, `recharge` used as an edit-lock flag, a request code that clashes with the Snum class name, and `userinfo` holding the "value" object. The remaining StringCallback overrides elsewhere probably need the same rename, and that's worth a search. No test is needed beyond checking that the build still compiles and the responses are still handled the same way.